The linear scaling processor carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several methods create formatters or compute values that are never used. One method builds an intermediate string only to return it, and a few calls carry redundant casts. One scaling path works out a sensor range and a scale factor, then ignores both, and a comment even admits this. The wanted outcome is a tidier class with no unused locals and no redundant casts. The behaviour must not change, so that scaled output, dialogs and descriptions stay exactly as they are.

This is a cleanup pass over the linear scaling processor, and the rule I hold to is that no observable behaviour moves. The class has collected leftovers. Two processing branches each construct a DecimalFormat named df with pattern "####0.000" and never read it. The LinearScalingDialog constructor builds two more formatters, localeDecimalFormat and localeDecimalFormatPlace, that nothing touches. The channel matching loop computes strClassName from the measurement's class and never uses it. getDescription assigns the MessageFormat result to strTemp and then returns strTemp, so it can simply return the expression.

The biggest item is in the single-value scaling path. After slope and offset come out of slopeOffsetArr, the code fetches getSensorFullRange into sensorRange. It then picks scaleFactor, either 2 raised to getSampleBits for an OMeasurementH21 or getFullRaw otherwise. Neither value feeds into scaledSensorData, which is just slope times a_dblTimeStamp plus offset. The comment there says outright that the scale factor is not used. One alternative would be to wire scaleFactor into the formula, but that changes every scaled result and is not the task. The honest move is to delete the block and trim the comment to the part that is still true, namely that the raw value arrives in the timestamp parameter.

Before deleting those calls, I want to make sure they have no side effects. getSensorFullRange, getSampleBits and getFullRaw look like plain getters, but I still need to check their implementations. A lazy initialisation or a cache fill inside one of them would be the one way this removal could change behaviour. The same goes for getObjMeasurement().getClass() in the matching loop, which is harmless. Deleting the DecimalFormat constructions is safe, since they only allocate.

The casts are next. The delegating constructor passes (OPlotDialog)null. Removing that cast is only fine if no other four-argument-plus-boolean constructor exists where a bare null would be ambiguous, so I need to confirm the constructor set compiles without it. buttonPanel.add(component, (Object)null) is different. JPanel has add(Component, Object) and add(Component, int). A bare null cannot convert to int, so it resolves to the Object overload, and dropping the cast is unambiguous. In the spinner increment, (double)(-leastDecimal) is redundant because Math.pow takes doubles and the int widens implicitly, so the value is identical.

Once the dead locals are gone, some imports may become unused. DecimalFormat and OMeasurementH21 are the likely ones. I should only remove an import if nothing else in the class still uses it. OMeasurementH21 probably still appears in the matching logic, since the comment there says only H21 channels can match. DecimalFormat may well be used elsewhere too, so I'll leave imports alone unless the compiler flags them.

As for tests, there is little new to pin down. The useful ones are regression checks. getDescription should return the same formatted string for a given version. The single-value scaling should still give slope times input plus offset, formatted with the current display format, for both H21 and non-H21 measurements. The dialog's spinner step should still be ten to the minus leastDecimal, for example 0.001 with three fraction digits. A build with warnings enabled should show the unused-variable and redundant-cast warnings for this class gone.